The phone confirmation screen no longer fits the rest of the auth module. Its notices parameter refers to a channel type whose name is unclear, it renders snackbars through its own local helper, and it builds its top bar by hand. The sibling screens (password creation, login entry) are moving to a standard `ReceiveChannel<Notice>` and the shared notice views. This screen should do the same, so callers can pass an ordinary receive channel. Notices should look the same as on the other screens. The top bar should behave like the shared one, including elevation once the content is scrolled.

Today `PhoneConfirmScreen` takes `notices` typed as `q_2<Notice>`, imported from `kotlinx.coroutines.channels`. That name is unclear, and it is not how the other screens declare their notice stream. The top bar slot calls a composable named `PhoneConfirmContent` with onBack, the scroll flag, the product type, the state and the help callback. The snackbar slot uses `SnackbarHostContent`. The body is drawn only when `state is PhoneConfirmContentState`, and `PhoneConfirmBody` takes that same type. The sibling screens are being moved to `ReceiveChannel<Notice>`, `NoticeViews` and `rememberNoticeService` from the guiCompose notice package, so this screen is now the odd one out.

I'll change the parameter to `ReceiveChannel<Notice>`. The snackbar host becomes `NoticeViews(snackbarState, service)`, matching the login and password screens. For the top bar I could keep a screen-specific composable. Instead I'll use the shared `topBarWithContent` from `ui`: it takes `onBack` as the navigation click and `isScrolledState.value` as the elevation flag, and its content slot gets only the screen-specific part. That part is `PhoneConfirmTopBar(productType, state, onHelpClick)`, which the slot invokes. The content state type is named `PhoneConfirmContent` now, which probably explains why the old top-bar composable of that name has to go. Both the `is` check in the Scaffold and the `PhoneConfirmBody` parameter switch to `PhoneConfirmContent`.

The edge case to keep is the non-content state. As the existing comment says, any other state leaves only the top bar and background, so the top bar must not depend on the state being content. Callers that build this screen will probably need their channel types updated, and `PhoneConfirmTopBar` has to exist with that constructor shape. A test should check three things. A notice sent on the receive channel shows up in the snackbar host. The top bar elevates when scrolled and not before. The body appears only for the content state while the top bar is present in every state.